When I record a voice topic and play it back before publishing, the duration posted with the topic is wrong. It ends up as the time I spent listening, not the length of the recording. A take played to its end, or stopped partway, should still be posted with the length I actually recorded. Previewing a take must not change what gets sent to the server. The on-screen timer should still show progress while recording and while playing.

Right now the recording timer in mTimeThread and the playback timer in mPlayThread both count in the static recodeTime. The recording loop resets it to zero and adds time while RECODE_STATE is RECORD_ING. mPlayThread also resets it to zero and adds 0.2 every 200 ms while playState is true, then posts message 1 so the handler can show the time. Because the post later sends recodeTime as fSoundDuration, any playback overwrites the recorded length with the elapsed play time. That is probably close to zero if playback stops early, or off by the 200 ms granularity if it plays through.

I'll give playback its own counter, a private float playTime. mPlayThread will reset and advance that one instead and post a new message 2. The handler draws message 2 the same way it draws message 1, but from playTime. I could instead save recodeTime before playing and restore it after, but that is fragile. A stop, an interruption or a second play each need handling, and the display for message 1 would still read the shared field. Keeping two separate counters means recodeTime is written only by the recording loop. I also need to update the comments on both runnables, which describe the old sharing.

A test should record past about one second, then press play and let the main looper run long enough for playback to finish. It then publishes and checks that the posted fSoundDuration is at least 1, so it reflects the take and not the playback clock.